The generated binding classes under the databinding package implement a custom RootViewBinding interface and look up child views through a ListFactory helper that comes from one of several ad hoc packages (binding, views, util, viewbinding). Bring these bindings onto the standard AndroidX view binding contract so they behave consistently and work with code that expects ViewBinding.

ViewEmptyBreakdownOverviewBinding currently implements RootViewBinding and resolves pieChart and widgetName by calling ListFactory.findChildViewById(id, rootView). The import locations are inconsistent: here it is binding.RootViewBinding and views.ListFactory, while sibling bindings import util.ListFactory and viewbinding.RootViewBinding, and one of them even reads ids from R.ViewIds instead of R.id. Rather than settle on one of these local helpers, I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract callers and the library expect, and it leaves no private helpers to keep in sync.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site needs them swapped, not only the import changed. The labeled missingId block, the lookup order and the null checks stay as they are, so a missing view still breaks out on the first absent id. The sibling bindings shown change together, and any remaining callers of the old types probably need checking. A test should inflate each layout, confirm that bind finds every child, and confirm that a layout missing pieChart reports pieChart's id.